The settings app refers to the bottom bar's tab enum under two names. BottomBarTab is the real enum, and HomeScreen is a typealias for it. That second name is confusing next to HomeScreenContent and SmartIslandHomeScreen. I want a single name, BottomBarTab, used throughout so readers stop wondering whether the two are different types. Behaviour must not change.

Right now HomeScreen is only a typealias for BottomBarTab, so the code uses both names for one type. In ColorPickerContent the else branch casts red.value to HomeScreen and passes it to SmartIslandBottomBar together with a HomeStateCallback. The class doc says that outside mode 0, red must hold a HomeScreen or the cast throws. I'm removing the alias rather than keeping it as deprecated, because its name clashes with real composables such as SmartIslandHomeScreen and the HomeScreenContent class. Keeping it would leave the ambiguity in place.

Every use has to move in the same change, or the build breaks. That covers the cast and the KDoc here, the signatures of HomeStateCallback and SmartIslandBottomBar, the initial state in SmartIslandHomeScreen, and currentScreen and its comparisons in HomeScreenContent. Because the alias and the enum are the same type, the runtime casts and the saved state are unaffected. A test should show that in a mode other than 0, with red holding BottomBarTab.Settings, the bar still renders and the callback still updates red.